When an interstitial fails to show, the app can crash if no progress dialog exists, and otherwise it behaves as if an ad had been shown: it stamps the ad interval time, leaves the click counters as they are, and never tells the caller the result. The tap that triggered the ad then never goes on to the picker. A failed show should be handled like a failed load, and a missing progress dialog should never crash the app.

In the show callback, both the failure path and the other callback path call Intrinsics.checkNotNull on AdDialogHolder.progressDialog before asking isShowing(). If the dialog was never created or was already cleared, that throws instead of just skipping the dismiss. The inner code already checks the second read for null, so the outer guard only needs to become a null check combined with isShowing(). The same pattern in the load callback needs the same fix, and the Intrinsics import can then go from both files. On show failure the code sets MyApp.adShowIntervalMs to the current time, which starts the cool-down even though nothing was shown. It also leaves clickCount and clickCountAppOpen alone and never invokes onResult, so the caller waits forever.

I want the failure path to reset both counters, leave the interval stamp alone, clear MyApp.interstitialAd, and call onResult with false. That is probably what the failed-load handling does, but I still need to check it. I also need to check how callers treat false when an intent was already started, so the screen doesn't open twice. Separately, the load callback shows the ad before attaching this callback. A quick failure could then be missed, so the attach has to come first. Tests should pin down that a show failure with a null dialog doesn't throw, that onResult fires exactly once with false, that both counters are zero, and that adShowIntervalMs keeps its earlier value.